In KeyboardWatcher's layout listener, the field holding the first recorded content height is called previousHeight. The name suggests it tracks the height from the last layout. It never does: it is set once as a baseline and every later comparison is made against it. The name misleads readers, and a comment exists only to explain that. I want the name to say what the value is, with no change in behaviour.

Today LayoutListener sets previousHeight on the first onGlobalLayout call where it is still 0. That happens on the first layout, or again on the next one if the recorded height was 0. After that the field is never written. Each later layout compares the current content height against it. A smaller height reports the keyboard as shown, with height previousHeight minus currentHeight, and an equal or larger height is treated as hidden. The name "previous" implies a rolling value. That mismatch is why the comment has to warn that the field is never updated. Renaming it to baselineHeight fixes the confusion at its source, and the comment can be cut down to its essential point.

I considered making the field actually track the previous height. That would change detection behaviour: a second shrink would be measured against the already-shrunk height. This task is a rename only. Every use inside the listener has to change: the zero check, the assignment, the comparison and the keyboard height subtraction. The field is probably private to this inner class, but I should still check for any other references. Existing behaviour tests should pass unchanged. A test that shrinks from 1800 to 1100 should still report 700.